The static-file handler for the web interface repeats the same block of response-writing code twice: once for the 404 page and once for serving .html pages after placeholder filling. Both copies build the status line, standard headers, a UTF-8 HTML content type, a Content-Length, and then write the body unless only headers were requested. The duplication makes it easy for the two paths to drift apart. I want one shared way of sending an HTML response. There should be no change in what clients receive. Separately, the login page list is looked up again for every request header, and it only needs fetching once per request.

Right now the handler loops over the request headers starting at index 1. On every pass it calls ServerStatus.VG("login_page_list") and then, for HOST headers, matches each page's domain against the host. The list doesn't depend on the header being examined, so fetching it once before the loop is enough. The pages != null guard in the inner loop still applies. One nuance: if the list were swapped out mid-request, the loop would now see the old snapshot. For a single request that seems fine, and it is arguably more consistent.

The 404 branch and the .html branch each encode their body as UTF8 and write "HTTP/1.1 ..." with their own status. They then call write_standard_headers, write the text/html;charset=utf-8 content type, write the Content-Length from the byte count, and write an empty line. The body is written only when headersOnly is false, and then the stream is flushed. The only differences between them are the status text and the source of the HTML. I'll pull this into a small static helper that takes the session, the output stream, the status string, the HTML string and the headersOnly flag. I considered having the helper also cover the generic file-streaming path at the bottom, but that path streams from a FileInputStream with its own headers. Forcing it into the same shape would muddy things, so it stays as is.

In the 404 branch, the order changes slightly. Today the body bytes and status line are produced before the slow_directory_scanners check bumps delayInterval. After the change, the delay bump happens first and the helper writes afterwards. The delay is only a field increment on the session, so the bytes on the wire should be the same. Someone should still check whether delayInterval is read during write_command_http; probably it isn't. Content-Length must stay the UTF-8 byte length, not the character length. This matters for non-ASCII web404Text or filled pages, so the helper has to compute it from the encoded array.

Tests should cover three cases. First, a missing file returns a 404 with the web404Text body and an exact byte-length header. Second, a .html file returns 200 with the fillPage output. Third, a HEAD-style request (headersOnly) sends the same headers with no body in both cases. A multi-byte character in the 404 text makes sure Content-Length matches the bytes.